The Javadoc comments on the tests in GameTest begin with labels such as "Job 5:", "Job 6:" and "Jobs 7 and 8:". MenuTest and the class comment on StartTest carry the same kind of labels. These numbers point at a job list that a reader of the tests cannot look up, so they add noise without adding meaning. The job numbers should be dropped so that each comment describes only the behaviour its test pins down. The wording should stay as it is, apart from the capital letter at the new start. Test behaviour must not change.

Every test in GameTest has a one-line Javadoc that opens with a job reference: "Job 5", "Job 6", "Jobs 3, 6 and 8", "Job 4", "Job 7", "Jobs 7 and 8" and "Job 10". The text after the colon already says what the test checks. For example, UP/DOWN wraps over the four starting scores, and a won game hands back the three-row menu. The prefix only points at some outside numbering. It is not defined in the test files, and a reader cannot use it to learn anything about the test.

The need comes from the numbers themselves. They tie the comments to a list that is not part of the code, and they drift easily. A comment like "Jobs 3, 6 and 8" claims a link that nobody checks. I could move the numbers into a shared constant or an annotation. That would keep the outside numbering alive, though, and the goal is to stop depending on it. So I strip the prefix and capitalise the first word of what remains. That turns "a landing dart plays hit.wav…" into "A landing dart plays hit.wav…", and "at another size…" into "At another size…". Otherwise the wording stays exactly as it is, so what each comment claims about its test does not change.

The same cleanup applies to MenuTest, which has labels from "Job 2" to "Job 11", and to the class-level comment on StartTest, which is "Job 1: start and its gate." Doing all three files together keeps the style the same across the suite. I should also search the tests and any other sources for leftover "Job" references, so that none are missed. The comment on the SWITCH constant has no job label and stays untouched.

Only comments are touched. Method names, assertions and helpers such as openMenu, startGame, press and waitFor stay the same. No test needs to change or be added. Running the suite afterwards should give the same results as before, which confirms that nothing but documentation moved.